The file scanner screen crashes if the user leaves it while media folders are still loading. When the load result arrives after the fragment has been detached, the app throws instead of ignoring it. A late result should be dropped quietly so navigating away mid-scan is harmless.

In FileScannerFragment, loadMediaSuccess may run on the executor thread, so it hops to the UI thread through requireActivity().runOnUiThread. The existing comment already notes that requireActivity throws if the fragment is detached by then. Because loading is asynchronous, a user who backs out during a scan makes that throw reachable, and the app crashes. I'll call getActivity() instead, return early when it is null, and otherwise post the same runnable. A detached fragment has no grid to fill, so dropping the result loses nothing. The folder handling inside the runnable stays as it is. I'm not adding a lifecycle check beyond the null activity, since that is the case that throws.

A narrow window probably remains. The activity can be non-null when the result is posted, yet the fragment can detach before the runnable runs. Whether the adapter update inside tolerates that still needs a look. The only extra changes are importing FragmentActivity and updating the comment. A test should finish the load after detaching the fragment and confirm there is no exception and no adapter update.